The message core is only made when a message page opens, so the store's ready event on sign-in can race that page opening. The program's start should make the message core with no page open, and the message-centre tests must still get their message types from the mock server.

Today setUp calls ProgramStart.start() first and only then has MessageHistoryActivityTest.playTheMessageServer point UriProvider.messageTypeJson at the mock server. tearDown puts the saved address back. Once the start enters the main plug-in's entry core and that makes the message core, the types request goes out during start. Pointing the address at the mock afterwards is then too late. The program also probably starts only once a run, so whatever address it read the first time is the one it keeps.

So I am moving the mock's setup ahead of the start. The shared helper should stop overwriting UriProvider. Instead, before the first start, it adds a step to the base HTTP client that sends requests for the program's own message addresses to whichever server is playing now. Because the addresses are never changed, this test has nothing to save or restore, and its UriProvider import can go. A later test that starts a fresh server only changes which server plays. The test should still check that the centre lists the mock's types and reacts to OnNotifyMsgUpdate.